Several Robolectric test classes each carry their own private copy of the same small view helpers. These are finding a view by its text, typing into an EditText, and reading a SweetAlertDialog's message. The copies are identical and can drift apart. Each should exist once and be shared by all the tests, with no change in behavior.

Today ChatTest has a private static withText that walks a view tree depth-first. It returns the first TextView whose text matches exactly, recursing into ViewGroup children, and returns null if there is no match. SettingsTest has a byte-for-byte copy. AccountJobsTest, SignInTest and EditProfileTest likewise each define their own type, and AccountJobsTest and SignInTest each define their own content for SweetAlertDialog's content_text. The duplication is the only problem. The logic itself works as it is.

Jobs is already the shared test set-up class, so I'll move these helpers there as public statics rather than create a new base class the tests would have to extend. Each test then statically imports what it uses, which keeps the call sites unchanged. In ChatTest that means dropping the local withText and its ViewGroup import, and adding the static import from Jobs. Helpers used by only one class, such as clickText and confirm, stay where they are. The existing tests should keep passing as they are, which pins down that the behavior has not changed.